The ad settings in Splash, AppConfig and SplashOpenAds have names that say nothing about what they do. Splash.maxRetries is really the cap on interstitial shows per process. Splash.maxAttempts is the number of clicks between shows. Splash.timeoutMillis is the cooldown after an ad closes. Splash.isReady means the first interstitial has opened. AppConfig.primaryFlag and secondaryFlag hold the splash open-ad remote settings. Anyone reading the ad flow or the remote-config mapping has to trace every use to learn what a field means, and that leads to mistakes. I want the fields named for their real purpose, with behaviour unchanged, and the tests updated to match.

The interstitial logic is correct but hard to read. In InterstitialAdManager, loading stops once Splash.adShowCount equals Splash.maxRetries. After Splash.isReady is set in onAdOpened, each click increments Splash.retryCount. An ad shows only when retryCount exceeds maxAttempts, the manager is not in cooldown, and the cap has not been reached. onAdClosed starts a timer of Splash.timeoutMillis. None of these names match what the values do. The same is true of AppConfig's primaryFlag, secondaryFlag, tertiaryFlag, mediaPath, openAppAdUnit, openAppAdUnitAlt, debugLogs and testMode. ConfigFetchListener writes the remote keys "splashopenad_online", "splash_openad_show", "ginter_CountDownTimer", "ginter_max_inter_ads_show" and "ginter_Ads_click_count" into those fields, which makes the mismatch clear.

I am renaming the fields rather than adding comments or wrapping them in accessors. The fields are public statics assigned directly from the remote-config listener and from the tests, so a rename is the smallest honest fix. It leaves every comparison, default (5, 2, 30000, false) and parse path unchanged. The remote-config key strings must stay exactly as they are, because they are the contract with the backend. SplashOpenAds.isActive gets renamed too. Its test uses it to mark a failed load, and the test expects no show requests, so I am calling it loadFailed. Before renaming, I still need to check every other reader of that flag in SplashOpenAds and the splash flow, so the new name matches every use.

Other files need the same rename: ConfigFetchListener, InterstitialAdManager, Splash, InterstitialAdManagerTest and this splash test. In the splash test, resetProcessState has to reset the renamed fields to the old defaults. The remote-config test should still pin the parsed values: 4 for the click interval, 3 for the show cap, 1500 for the cooldown, and the first-shown flag set to true. The skipped-after-failed-load test should set loadFailed and still expect zero show requests. Since no behaviour changes, all existing assertions should pass with only the identifiers swapped.